The detail screens, including the article detail activity, sit on a separate scheme-aware base activity and each one spells the shared helpers differently: click-listener registration, the application-context accessor, the swipe-back hook and the loading-state callbacks all go by different names. The app is consolidating on one common base activity with one set of names, and the article detail activity needs to follow. Done right, it behaves as before: back and share respond to taps, scheme and push launches still open the article, and swipe-back stays off while the player is in landscape.

The article detail activity currently extends SchemeBaseActivity. It registers the back and share views through setClickListeners and passes App.getContext() to Tencent.createInstance. It also overrides showContent with an empty body and isSwipeBackEnabled, which returns false only when the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. The sibling screens show the same drift with different spellings: addClickListeners and isPortraitMode in the video detail screen, initClickListeners and App.getAppContext() in the image detail screen. They are all moving to BaseActivity with one vocabulary, so this activity has to switch its parent and use the names that base exposes. Its @Override annotations and helper calls have to line up with that base, or it will not compile against it.

I'll change the parent to BaseActivity and call setOnClickListeners for mTvBack and mIvShare. I'll use App.getInstance() for the QQ SDK, which still hands it an application-level object. The empty override becomes hideLoading, and the swipe hook becomes isSwipeEnabled with exactly the same orientation check. The main risk is behaviour that lived in SchemeBaseActivity. handlePushIntent is still called in setup, and the class comment says the article can come from a nbaappchina scheme URI. I still need to look at whether BaseActivity, or code elsewhere, now handles scheme parsing and push reporting. If it doesn't, deep links would open an empty detail screen. I also need to confirm the base actually consults isSwipeEnabled. If the hook is misnamed, swipe-back would quietly stay on in fullscreen landscape, and exitFullScreen relies on that state.

A test should pin down a few things. Swipe is disabled when the requested orientation is landscape, and enabled for portrait and for unspecified. Tapping back and share still reaches the click handler. A launch from a scheme URI or a push intent still fills in column and articleId.